The settings screen's data-binding class no longer builds. It imports a custom text binding helper and a drawable compat helper that are no longer part of the project. It also imports a settings model from a package it no longer lives in, and reads fields under their old names (celsius, sysLockEnabled, secondOption). The settings toggles should again reflect the current settings model: temperature unit, weight unit and the daily reminder. The fixed °c/°f labels and the toolbar should keep working. Sibling binding classes for the list, period item, tab pager and chart need the same treatment so the module compiles.

Right now SettingsBindingImpl does three jobs in executeBindings. It pulls three booleans out of the bound SettingsState. From those it picks a text colour and a background drawable for each of the four tab labels, using getColorFromResource and ContextCompatHelper.getDrawable. On the 0x4L dirty flag it sets the constant "°c" and "°f" texts through BindingAdapters.bindText, and then it flushes the toolbar binding. The adapters, compat and settings packages it imports are gone. The model class now lives in settingsmodel and exposes isCelsius, dailyReminderOn and isKg, so both the imports and the field reads are out of date.

For the helpers, I'll switch to the library equivalents rather than recreate the old ones. AppCompatResources.getDrawable takes the same context and resource id arguments and also resolves vector drawables on older platforms. TextViewBindingAdapter.setText is what generated binding code normally calls for android:text. The sibling classes (ListBinding, PeriodItemBinding, TabPagerBindingImpl, ChartBindingImpl) are being moved onto these same two classes. Doing the same here keeps the bindings consistent, and it avoids carrying a private helper package just for one call. Putting back a compat package would only reintroduce the dependency that broke.

The field mapping needs the most care. celsius maps directly to isCelsius, and secondOption (the first/second label pair) maps to isKg. sysLockEnabled becomes dailyReminderOn. That is a real change in meaning, not just a rename, so I still need to check which toggle that boolean drives in the layout. It should be the reminder switch, not some lock setting. The ternaries themselves stay as they are. When settingsCelsius is true, fahrenheitLabel gets tab_selector_selected_right with actionbar text and celsiusLabel gets tab_selector_un_selected. The first/second pair follows the same arrangement off isKg. The inline comments still say "read Settings.celsius" and so on. That is harmless, but I could bring them in line with the new names.

On edge cases: a null Settings skips the reads, so all three locals keep their false default and every toggle shows its false state. That behaviour stays as it is. The constant labels are still gated on 0x4L, so they are written once and not on every settings change. The toolbar is still flushed with executeBindingsOn in the same pass. Switching to AppCompatResources.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so the views do not receive a null drawable for a missing id.

Other files need the parallel edits. ChartBindingImpl takes ChartModel from models and reads isWeight in place of selected. TabPagerBindingImpl also moves to models.ChartModel. PeriodItemBinding's backing field becomes mModel, which the abstract ModelLayoutBinding probably declares. That needs a look so that setter and executeBindings agree. Any layouts or code that still reference the old packages must also be updated, or the build stays broken.

A test should bind SettingsState instances with isCelsius and isKg toggled both ways. It should check each label's background drawable and text colour against the ternaries, and check that binding null leaves everything in the false state. It should confirm that celsiusLabel and fahrenheitLabel read "°c" and "°f" after the first executeBindings. It should also check that flipping dailyReminderOn updates the control that sysLockEnabled used to drive.